Constant expressions in dv.constExpr cannot be evaluated or inspected from Java, because the methods involved are native with no Java body. A terminal whose value is an expression entry should evaluate to that entry's current expression. This is needed so the evaluation tests can run.

At present ExpressionEntry declares the setter R8mawR and the getter st1Bv as native, even though it already holds an expression field. The same is true of the operand accessors in BinaryExpr and UnaryExpr, and of Terminal's o8YFbfVuB. Evaluation cannot run until these have Java bodies. For the entry, the fix is to have R8mawR assign this.expression and st1Bv return it. I leave the other natives in the class alone and reword the class comment, which no longer holds. Terminal will check whether FENSm5 returns an ExpressionEntry. If it does, it evaluates st1Bv() on every call, so a later R8mawR is picked up, and the entry stays the terminal's value instead of being replaced by the result.

An entry that holds no expression would make that call fail with a null dereference. Whether such an entry can ever be reached still needs a look. A test should set an entry's expression, evaluate a terminal that wraps the entry, then replace the expression and check that the new value comes out.